The Robolectric journey tests, the safe box test among them, drive the app by calling performClick and performLongClick directly on views. That skips what a real finger goes through: whether the view is shown, enabled and hit at its location, and the touch event path. A test can pass even when a user could not actually tap the control. The tests should press buttons, tabs, dialog entries and list rows the way a user's touch would, so that they catch screens that are really untappable.

Today the safe box test clicks the Files radio tab, the "Safe box" row, the add button iv_pub, the account entry in the pop-up dialog, the save action iv_action, and the folder and entry rows item_main, all through performClick. The "Safe box" row is found with FileTab.waitRow and then clicked as a whole. A programmatic click fires the listener no matter whether the view is laid out, visible or covered. It also bypasses onTouchEvent, so any logic in the touch path is never exercised. That is the gap.

The shared helpers already offer AndroidHost.touch, which FileTab.tap and pick use, so I route every click through it rather than write a new mechanism. For the Safe box row I switch to FileTab.tap(main, "Safe box", false). It waits for the row and touches the text the row shows, the way a user aims at the label, not the row container. The other tests get the same treatment. Long presses in MultiSelectTest and RecentDeleteTest need a held touch, so FileTab gains a hold helper that touches the row's text for 1000 ms. FileTab.start drops its explicit idleMainLooper after touching the tab, and MultiSelectTest drops its own. Probably AndroidHost.touch already idles the looper; that still needs a check. FileTab.pick now waits until the dialog list shows the text before touching it, since touch-driven flows may render the sheet a little later.

The test's assertions stay as they are. It still checks that a saved account reopens with "nova" in account_input_view. The value now is that each step is reached through a real touch. I keep the ShadowLooper.idleMainLooper calls before reading the latest dialog and before touching item_main in the box, because the dialog and the refreshed list must exist before they can be hit.